Order push notifications on the main screen depend on a websocket to an address that only becomes known once the server's push configuration has been read. Today that address is stored, but the websocket service is never told to connect with it, so a merchant may receive no live order alerts until something else triggers a connection. The app should connect as soon as the address arrives, identifying the signed-in merchant. Separately, the dialog built on the main screen crashes when the platform has no title divider view. It should simply show without hiding the line.

Right now loadPushConfig in MainActivity walks the data dictionary returned by the server and copies two entries into the "TTS" preferences: the notify time as PUSH_TIME and, for the key "client_addr_url", the web address as WEB_URL. Nothing else happens with that address. WebsocketService is already running by then, but it has no way to learn that the address it needs has just been written, so the order push cannot connect at the moment it first becomes possible. That is the gap: the address arrives asynchronously, after the service has started.

The service is probably reached over EventBus already, since MainActivity uses EventBus for its other event beans, so the natural way to notify it is to post a new event carrying what the socket registration needs, namely the merchant's mobile number. That number lives in the "SharePreference_Name" preferences under TEL in encrypted form, so I decrypt it with DesCipher using the same key argument the other screens now use when they read or write TEL. Decryption can throw, and a failure there must not break the rest of the config loop, so I wrap the post in its own try/catch and only print the stack trace. Posting right after WEB_URL is written keeps the ordering clear: the preference is stored before anyone is asked to use it. On a config error nothing is posted, matching the existing rule that earlier stored values stay untouched. WebsocketService still needs a subscriber for the new event that reads WEB_URL and opens the connection; I have to check how it builds its URL today.

The second issue is in the dialog setup further down. It looks up "android:id/titleDivider" by identifier and calls setBackgroundColor on the result unconditionally. On platforms or themes without that view, findViewById returns null and the dialog crashes before it is shown. A null check is enough; the line just stays if there is no divider to hide.

A test should sign in, let the config load, and confirm the service receives the event with the decrypted mobile number and connects to the stored address, and that when config loading fails no event is sent. Another should open that dialog where no title divider exists and check it shows without crashing.